The export data screen ignores taps: a view model set through the generic variable path never reaches the field the click handler reads. Setting the view model should make clicks work, notify observers of the change, and rebind only what depends on it.

Today setVariable stores the incoming ExportDataViewModel in this.viewModel and calls invalidateAll. But the click handler reads mViewModel at click time and drops the click when that is null. So a view model set through setVariable never reaches the handler. The click method is also named handleClick. The sibling bindings implement ClickHandler with onClick, so the listeners probably never reach it under that name. I rename it to onClick so it matches that interface.

I give the binding a real setViewModel override. The base binding probably declares it, and the other bindings now follow this pattern. It assigns mViewModel, ORs the view model's dirty bit (16384) into mDirtyFlags under the lock, calls notifyPropertyChanged(BR.viewModel), then requestRebind. AddLicenseBinding does the same instead of a full invalidateAll. setVariable just delegates, and it still returns false for unknown ids. The 16384 bit still needs checking against the executeBindings masks. A null view model must remain allowed, and clicks then stay dropped. A test should set the model via setVariable, fire a click and see the view model called. It should also check for pending bindings and the property notification.